The blood pressure screen's add-response handler uses parameter names like paramBloodPressureActivity, paramThrowable, paramString and paramResponeModel. These say nothing about what the values mean, which makes the callbacks harder to read and maintain. The handler should have descriptive names consistent with the rest of the app.

AddResponseHandler keeps a reference to BloodPressureActivity. On failure it re-enables the title bar's right button and shows a retry toast. On success it checks that the model is non-null and its status is true before showing the success toast. All of that stays as it is; only the names are unclear. I'm renaming the constructor argument to activity and assigning it through this.activity, since it now shadows the field. The failure arguments become error and content, and the success model becomes baseModel. The success model name matches what the anonymous handler in ChatHistoryActivity already uses, so every CustomAsyncResponehandler subclass reads the same way.

Because this is a pure rename, the null-and-status guard must read the same as before. In particular, a failed status still leaves the save button disabled. I'm applying the same renaming to the sibling handlers and listeners so the package stays consistent. A test only needs to confirm that the code compiles and that the toasts still fire on the same conditions.